The class that implements the threads table view is hard to read and maintain. Its three function bodies and their init helpers carry numbered names that only say which id they belong to, not what they do. Local variables are named o1, o2, f1, f2, f3. There is also some leftover noise: a cast that adds nothing and a placeholder result variable in the script entry point. I want the code to say what each piece is (the installer, createThreadsTableView, getFormattedData) with no change in behaviour, so future edits are less error-prone.

Right now the class sends every call through functionId. Id 1 runs runAnonymous1. It looks up meltanex.ui and attaches a new instance with id 2 as createThreadsTableView. Id 2 runs runAnonymous2. It builds the table and attaches an id 3 instance to table.functions as getFormattedData. Id 3 runs runAnonymous3, the formatting body. The constructor picks init2, init3 or, for any other id, init1. All three only call initScriptFunction. runScript creates the id 1 instance, sets outer to the script itself and calls it. The comments already explain this mapping, but the code names don't match it, so a reader has to cross-reference ids every time. It is unclear why the names were numbered in the first place. Nothing in the logic depends on the names.

The fix is purely a rename, plus two small cleanups. I'll name the methods after what the comments say they are. runAnonymous1 becomes defineCreateThreadsTableView, runAnonymous2 becomes createThreadsTableView, and runAnonymous3 becomes getFormattedData. The init helpers get the matching names: initDefineCreateThreadsTableView, initCreateThreadsTableView and initGetFormattedData. The locals get names that match the property they hold or the function they create. o1 becomes ui, o2 becomes functions, and f2 and f3 become createThreadsTableViewFn and getFormattedDataFn. In runScript, f1 becomes defineFn. I'm keeping the numeric ids and the switch in call and in the constructor exactly as they are. Replacing them with an enum or separate subclasses would be more invasive. It would also touch how instances are created and how outer is threaded, which this task doesn't ask for.

Two cleanups come along. In getFormattedData the result of OptRuntime.newArrayLiteral is cast to Scriptable. I believe that method already returns Scriptable, so the cast is redundant. I'll drop it and let the compiler confirm. If it turns out to return Object, the cast has to stay. In runScript, lastValue is set to Undefined.instance, copied into result and then overwritten by the call0 result, so neither first assignment is ever observed. I'll declare result directly from the call. The return value stays the call0 result as before.

The edge cases to check: the ids passed to the constructor stay 2 and 3 at the two creation sites. The default branch still covers id 1 and anything unexpected, and I'll update the constructor's Javadoc so it names the new default init helper. The outer propagation stays the same: defineFn.outer is the script, and the nested functions copy f.outer. The parent scope each new instance gets also stays the same: activation for the nested ones, scope for the top one. The renamed locals ui and functions sit inside method bodies. They only shadow nothing local and don't reach the JavaScript side, since the script still resolves "meltanex", "ui", "table" and "functions" by string through ScriptRuntime.

All the renamed methods are private and static, or private final. I expect no callers outside this class, so nothing else has to change. A project-wide search for the old names is still worth doing before I finish.

For tests, the useful thing is behaviour pinned at the JavaScript boundary. Running the script should leave meltanex.ui.createThreadsTableView as a callable function. Calling it should return the table object with functions.getFormattedData attached. Calling getFormattedData, including with no arguments, should produce the same data as before the rename. A test that builds instances directly with ids 1, 2, 3 and some other id would also confirm that the constructor and call dispatch still agree.